The navigation directions classes in the profile screen stop compiling once the project moves to a newer version of the Navigation library. In that version, `NavDirections` declares `actionId` and `arguments` as Kotlin properties. The current overrides of `getActionId()` and `getArguments()` no longer match anything the interface declares.

Each direction (career statistics, selections, top statistics, black book modal, video replay) should build again against the new interface. Behaviour must not change: the same action id, and the same Bundle keys and values on every navigation. This matters because the upgrade is blocked until these classes compile.

Each private data class in `ProfileFragmentDirections` implements `NavDirections` through two function overrides. `getActionId()` returns a fixed `R.id` constant. `getArguments()` builds a new `Bundle` on each call and fills it from the class's constructor properties. Enum or `Parcelable` types such as `ProfileType` take a branch on `isAssignableFrom`. The black book action writes explicit default values for `blackBookLatestTime` and `blackBookUpcoming`. The video replay action stores a null `webUrl` under its key rather than leaving the key out.

Against the newer interface these overrides have nothing to override, because it exposes `actionId` and `arguments` as properties. Kotlin does not let a `get...()` function override a property, so the fix has to be in the form of the overrides rather than in the calling code. Only the declarations change; the Bundle-building bodies stay exactly as they are.

For `actionId` I plan a plain overriding `val` set to the resource id. The value is constant, so storing it per instance costs nothing. For `arguments` I want a custom getter, `val arguments: Bundle get() { ... }`, and not a `val` initialised at construction. A getter keeps the current behaviour, where every access produces a fresh Bundle. A stored Bundle would be shared between callers and could be changed by whoever reads it first. That shared Bundle would also end up in the data class's fields, though `equals` and `hashCode` in a data class come only from the constructor properties either way. The existing comments about key names, null strings and defaults still hold and stay next to the getters.

The same conversion is probably needed in every other directions or args class in the project that implements `NavDirections`, and callers that use `getActionId()` from Java still need a look. Tests should pin down, for each action, that `actionId` equals the expected `R.id` value, and that `arguments` contains each expected key with the right value. That includes the explicit defaults in the black book action and a present-but-null `webUrl` key. They should also check that two reads of `arguments` return separate Bundle instances.